On the discrete odds-change screen, paging stops working after a refresh or filter change. Once a short page ends loading, reloading the list no longer fetches further pages even when full pages come back. Every fresh load should resume paging normally.

In DiscreteChgActivity, two response handlers fill avgOddsChgAdapter. Each either sets the data or appends it through addData(getTypeColor(list)), then checks the page size. Fewer than 20 rows calls loadMoreEnd(), and exactly 20 moves on to the next page. The trouble is that loadMoreEnd() leaves the adapter's load-more module in an ended state. Nothing turns it back on, so after a new first page arrives the list still will not ask for page 2. Elsewhere load-more is probably disabled while a refresh runs, which leaves it off for the same reason.

I plan to call getLoadMoreModule().setEnableLoadMore(true) in both handlers, right after the data is applied and before the size check. The short-page branch still calls loadMoreEnd() afterwards, so it ends correctly for that load. I would rather do this in one spot after each response than hunt for every place a refresh starts. A test should cover two cases. First, load a 13-row page, then refresh to a 20-row page, and check that page 2 is requested. Second, a short page should still show the end state.